The VOD player view model tracks whether its on-screen controls are shown using a type named MediaKindMap, which lives in an unrelated scenes package and whose name says nothing about visibility. This misleads readers and ties the view model to that package. Controls visibility should be expressed with a clearly named, shared state type.

Right now VodPlayerViewModel imports MediaKindMap from the vod_player scenes package. It seeds controlsVisibility as a MutableStateFlow with MediaKindMap.Visible. After the delayed block that waits 6 seconds, it sets the flow to MediaKindMap.Gone. The values mean "visible" and "gone," but the type's name points to media kinds. That is confusing, and it makes the view model depend on a scene-level package for what is really shared UI state. The state package already has ControlsVisibility, and its name matches the purpose, so I use it for both the initial value and the hide assignment and drop the old import.

The flow's element type changes with this. Any collector or comparison elsewhere that expects MediaKindMap still needs a look, probably in the player scene, and should move to ControlsVisibility. I should also check that ControlsVisibility has Visible and Gone entries. A test should pin two things. controlsVisibility starts at ControlsVisibility.Visible, and it becomes ControlsVisibility.Gone once the hide delay passes.